The label–value row helper is currently reached under two class names: GoldComponents and CalculatorScreens, where CalculatorScreens is only a thin alias over it. The helpers should live under the single name CalculatorScreens, and the budget summary card should use that name. The card must still show the same spent amount, balance and top-spending rows with the same labels and colours.

Right now the budget summary card calls GoldComponents.showLabeledValue for three rows. The first is the spent amount. The second is the balance, computed as income minus spent: it is labelled "فضل معاك" in AppTheme.colorGold when balance >= 0.0, and "عجز" in AppTheme.colorNavy otherwise. The third is the name of the first item, drawn only when the items list is not empty. CalculatorScreens is an empty subclass of GoldComponents kept for the name callers use. I'm turning CalculatorScreens into the abstract holder of the static screen helpers itself, and it no longer extends GoldComponents. Any call that goes through GoldComponents therefore has to point at CalculatorScreens. I could keep GoldComponents as a forwarding alias instead, but that would leave the two-name problem in place.

In this card I only swap the receiver of the three calls. The arguments stay as they are: the labels, the formatAmount(...).concat(" ج") values, the colour choice, the emphasis flags and the trailing change and default ints (6/12 and 3072/0). The >= 0.0 comparison, which sends an exact zero to the surplus label and gold colour, and the isEmpty guard before v1.k_2.Y both stay unchanged. Other callers need the same swap, for example GoldZakatContent with convertToKarat and showLabeledValue, so I still need a project-wide look for leftover GoldComponents references. A test should pin down three things: a zero balance shows the surplus label in gold, a negative balance shows "عجز" with the absolute amount in navy, and the top-spending row appears only for a non-empty list.